The price listing binder for just-launched cars no longer fits the helpers and activity it depends on. It imports AnimatedImageLoader and StringUtils from packages where they no longer live. It reaches the activity's subscriptions through a path the activity no longer offers. Several calls use terse one-letter method names that are hard to read and do not match the current helper API. The binder should compile against the current shared helpers and activity, and read plainly. Rows must look and behave exactly as before: image, compare and wishlist taps, rating icon, and row click.

Today `CarListingPriceBinder.bindItem` casts the binding to `CarSpecBaseBinding` and the item to `JustLaunchedListItem`, then wires up the row. It loads the main image through `carImageLoader` with two chained calls both named `a`. It registers compare and wishlist click streams via `activity.disposables.getComposite().b(...)`, with `.c(...)` as the subscribe step. It sets the row click on `binding.i` and swaps the wishlist icon with `AnimatedImageLoader.loadDrawable`. The wishlist service calls receive `activity.disposables`. None of these names say what they do, and the two imports point at `app.images` and `app.text`.

The underlying need is that the shared helpers and the activity now present a readable API in different places. `AnimatedImageLoader` belongs under `app.helpers`, `StringUtils` under `app.common`, and the activity exposes its subscriptions through `utils.getDisposables()`. The binder has to follow, or it stops building. The sibling binders for wishlist, item and plain listings need the same move, so I want this one to use exactly the names they use: `load(...).into(...)`, `add(...)`, `subscribe(...)`, `getRatingDrawable`, `setImage`, and `getRoot()` for the row view.

I could leave the old call sites and add forwarding aliases in the helpers to keep the short names alive. That would keep the unreadable names around and split every binder across two vocabularies. Moving straight to the descriptive methods is clearer. Since `binding.i` is used only as the row's root, `getRoot()` says that directly. `WishlistService.addToWishlist` and `removeFromWishlist` now take `activity.utils` in place of `activity.disposables`. I still need to confirm that their parameter type accepts it and that they register their own subscriptions there.

Behaviour must not drift. The "Ex- Showroom Price" label, the `usrTotal` check that hides the rating icon, and `Float.parseFloat` on that value all stay as they are. The wishlist flow also stays. A non-empty `wishlistId` means a tap removes, and the icon then changes only in `ProductWishlistCallback`. Otherwise a tap adds the item, sets `wishlistId` to "wish" right away, and swaps the icon without waiting for the request. The starting icon is set when `getWishlistId()` is non-null. The wishlist branch still checks with `StringUtils.isEmpty`, so that method must exist under `app.common.StringUtils` with the same meaning. `clicks` must too, or the import move breaks those calls.

Other things to update alongside: any remaining callers of the old packages, the helper classes themselves, and the activity's field layout. `ProductWishlistCallback` probably receives this binder and the binding, so its constructor signature needs a look. I also need to confirm that `carImageLoader` is still a field on `CarListingActivity` with a `load(...).into(view, callback)` shape accepting a null callback.

A test should bind a `JustLaunchedListItem` and check five things. The row root gets a click listener opening product detail with `false`. The compare and wishlist subscriptions land in `utils.getDisposables()`. The rating icon is GONE for a null or empty `usrTotal`. For a logged-in user with an empty `wishlistId`, a tap sets `wishlistId` to "wish" and puts `ic_in_wishlist` on the button. With a non-empty id, a tap calls the remove path and leaves the icon alone until the callback runs.